The product-detail loading code in ProductViewModel casts the repository result to Product three separate times. The casts are redundant, clutter the success branch and need an import used only for them. The goal is to remove this noise without changing what gets loaded or shown.

Right now the success branch after fetchImportProductDetail assigns product.value, reads brandProductNum for brandCountResult and calls loadProductImgs. Each step casts result.data to Product separately. The repository result is probably already typed with Product as its data type, so the compiler can infer it and the casts do nothing except hide that typing. I want to use result.data directly in all three places and drop the Product import, which only the casts use. I'll confirm the repository's return type first, because if data is nullable or generic-erased, the brandProductNum access would fail to compile.

Behaviour stays the same. The isEmpty and failure branches are untouched, and no other file needs editing. I won't add a local val for the data, since direct access reads fine. The build succeeding is the real check. An existing or simple test should still show that a successful fetch fills product, brandCountResult and the images.